Bidding statistics should record the ad position of the worker that asked for the ad. Right now the statistics bean is filled through a getter name that the AdWorker no longer offers. The bidding scheduler should build again and keep reporting the worker's position.

In BidRequestScheduler, after a bidding round finishes, I build a StatisticsAdBean. It gets the target worker's hashCode, the session id, the request start and finish times, and the ad position id, which it reads through adWorker.getAdPositionId(). The AdWorker now exposes its app position as getPositionId(). BasePriorityGroup already reads it that way in its constructor to set its own positionId. So the old call here probably no longer resolves, and either way it should match the accessor the rest of the loader code uses.

The fix is to call adWorker.getPositionId() and leave everything else about the bean as it is. I should not use AdLoader.positionId or the loader's placement id instead. Those hold the network's ad unit id, which the loader already records as the placement id. The setAdPosId field is meant to hold the app's position, so it has to come from the worker.

Other callers of getAdPositionId() in the project probably need the same rename, and I should search for them. A test should check that setAdPosId receives the same value that the worker's getPositionId() returns.